The tile provider can crash intermittently when tiles finish loading while the provider is being shut down or recycled. Worker threads and other threads touch the shared set of pending task URLs and the callback handler at the same time. Sometimes this throws a NullPointerException or corrupts the set. Tile callbacks and task tracking need to stay consistent under concurrent use so the map never crashes during teardown.

BaseTileProvider extends ThreadPoolExecutor, so its tasks run on several pool threads. Those tasks share `taskUrls`, a plain `HashSet`, which is probably also read or changed from the UI side when tiles are queued or cancelled. A `HashSet` has no synchronization, so adds and removes racing with each other can corrupt it or throw. The callback helpers `sendCallbackUrlMessage` and `sendCallbackEmptyMessage` read `callbackHandler` twice: once for the null check and once for the call. If another thread clears the field between the two reads, which likely happens during recycle, the call hits null.

For the set I wrap it with `Collections.synchronizedSet`. That makes each single operation atomic with minimal code churn and avoids adding explicit locking at every call site. Any code that iterates `taskUrls` still has to hold the set's own lock, and those sites need a look. For the handler I read the field once into a local and use that local for both the check and the send. This closes the null race without locking on every message. A handler that is being detached may still get one last message, which is harmless. A test should clear `callbackHandler` concurrently with repeated sends and expect no exception. It should also add and remove task URLs from several threads and expect the set to stay consistent.